The local variable that holds the stored language position is called `post`. The name is misleading and reads like a typo, which makes the language-selection code harder to follow. It should get a name that says it is the language position. Behaviour must not change.

In ShopActivity, the "pos" value is read from the "language_prefrence" shared preferences into an int called `post`. That int is then mapped to the lang parameter: 0 gives en, 1 gives si, 2 gives ta, and anything else falls back to en. The logic is correct, but `post` hides what the value means. It looks like a misspelling of "pos" or something to do with posting a request. The clean fix is a plain local rename to `languagePos`, applied to the declaration and to every comparison in the if/else chain. The preference key "pos", the default of 0, the branch order and the fallback all stay exactly as they are.

I'm considering pulling the mapping into a shared helper, since the same chain also appears in the roaming webview. I'm leaving that for now because this is only a readability fix, and the other activities are getting similar renames to `langPos` and `infocusNo`. No new test is needed. An existing or quick test could pin each stored position, including an unexpected one like 3, to its expected language string.